Two problems on the tracks screen. Every GPS log row after the first in a session is given the same counter suffix, so later fixes can collide with earlier ones and fail to be stored. Also, when the server is unreachable, pressing the screen's buttons with an empty staff list should leave the screen up and empty.

In LocationHelper, newID reads the stored counter only while GpsLoggerId is still 0. It writes GpsLoggerId+1 back to config but never advances the field. So the second fix in a session gets "-00001" again, and the insert probably fails with an ObjectValueException that is swallowed. I'll post-increment the field when formatting, so the next ID ends in "-00002". I'll also log the failed insert instead of dropping it silently. The TrackTest case that already checks "00001" should go on to feed a second fix and assert two logged rows, the second ending "-00002".

With the server stopped, the staff list is empty and the spinner's selected position is below 0. btnLocateStaff and the GetDataBtn path for a person search then act on a staff that doesn't exist. Both should return early when nothing is selected. A new test stops the server and clicks refreshStaffBTN, LocateCustomer, selectedEmployee and GetDataBtn. It then asserts that StaffList has no rows and that recordcount3 is empty.